The view binding classes do their child lookups through several in-house "ViewFinder" helpers. These sit in different packages and have different method names: findView, findChildView and findChildViewById. The payment form row binding is one of these classes. Because the helpers are separate, each one may behave slightly differently, and readers have to check which one a given binding uses. I want every binding, including the payment form row, to find its child views the standard AndroidX way. The result should be one consistent, well-known lookup behaviour. Each binding's required views, lookup order and missing-view errors must stay as they are.

PaymentFormBinding.bind looks up nine children in a fixed nested order: labelText, hintText, inputLayout, leftContainer, rightContainer, errorText, editText, spinner and then divider. Before each lookup it stores the ID in `id`, so the first null result ends the search and identifies which view is missing. Every lookup goes through views.ViewFinder.findView. Other bindings use app.views.ViewFinder.findChildViewById or ViewFinder.findChildView instead. So "find a child by id" is spread over helpers whose exact semantics I would have to check one by one. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this purpose, and the generated bindings elsewhere expect it.

My plan is a one-for-one swap. I replace the import, and each findView call becomes ViewBindings.findChildViewById with the same root and ID. The casts, the null checks and the nesting stay as they are. I am not changing the lookup order or turning the nesting into the labelled-break style that some sibling bindings use. Either change would add churn and risk shifting which ID is reported when more than one view is missing. The divider remains an uncast View, so any view type with that ID is still accepted. The root is still cast to LinearLayout, and a different root type still throws ClassCastException.

The main edge case is whether the two lookups agree. As I understand it, ViewBindings.findChildViewById searches only the root's descendants and returns null when the root is not a ViewGroup. I need to confirm whether ViewFinder.findView could also match the root itself or handled a non-ViewGroup root differently. If it did, a layout that relied on that behaviour would now fail with a missing-view error. I also need to check that the viewbinding artifact is on this module's classpath. After that, I should look for any remaining ViewFinder callers before deciding whether the old helpers can go.

A test should inflate or build a LinearLayout root with all nine children and assert that bind returns non-null fields. For each child in turn, it should remove that child and assert that the exception names exactly that ID. It should also check that a divider of an arbitrary View subtype is accepted.